BootCheckViewModel cannot be supplied through Hilt, so the boot check screen cannot get it the normal way even though its constructor is injectable. Also, when face detection finishes initializing, the event sent to the back end is not the boot-check event it needs to start the submap, so boot stalls there. Boot checking should work end to end.

BootCheckViewModel has an @Inject constructor taking FaceDetectInitializeUseCase, but the class lacks the @HiltViewModel annotation. Hilt's ViewModel factory therefore does not know about it, and asking for it through the Hilt ViewModel APIs probably fails at runtime because there is no no-arg constructor. Annotating the class and importing dagger.hilt.android.lifecycle.HiltViewModel is the standard fix. A hand-written ViewModelProvider.Factory would duplicate what Hilt already generates. I still need to check that the host screen actually gets the model through Hilt.

On FaceDetectInitialSuccess the code sets _isFdClientInit and then raises an event named "SUBMAP.INITIALIZED", targeted at FRONT and BACK, with a descriptive text. The comment there says the back end's SubMap has to be started at that point. I'm switching to an event named "bootCheck" with description "process", keeping both targets and passing the arguments positionally. Whatever listens for "SUBMAP.INITIALIZED" elsewhere probably needs a look, so nothing still waits on the old name. A test should pin down that FaceDetectInitialSuccess updates the state and raises exactly one "bootCheck" event to FRONT and BACK. It should also check that the FaceDetectInitial branch only updates the state.